The chat "search by date" calendar depends on date helpers that the IM kit's EaseDateUtils does not provide, and its day-tap event goes out through an unclear, non-standard EventBus call. The day grid should grey out days without messages and post the picked date to the usual default event bus, so the search dialog can jump to that day's first message.

Today the date-item adapter builds a key such as "2024-3-5 00:00:00" and converts it with EaseDateUtils.dateToStamp, then looks that timestamp up in dateMessages to grey out empty days. The kit's EaseDateUtils has no such day helpers, so I am moving the adapter and the search presenter to an app-owned EaseImDateUtils. It exposes dateToStamp and isSimpleDay with the same call shape, so call sites only change their class name. The presenter zero-pads the day ("3-07") while the adapter does not ("3-5"). Because the parser pattern is "yyyy-M-d HH:mm:ss", both forms should give the same millisecond value, and the keys still match. dateToStamp still throws ParseException, which the adapter already catches, leaving the default colour on a failure.

The click handler posts DialogMargins through c_2.a().d(...). It is unclear what those names refer to, so I am replacing them with EventBus.getDefault().post. Subscribers elsewhere, such as TaskReportActivity, are moving to the standard register and Subscribe API in the same sweep, so the subscriber for DialogMargins probably needs a look too. A test should check that padded and unpadded day strings parse to equal stamps, that isSimpleDay treats midnight and late evening as the same day, and that tapping a day posts a DialogMargins with month+1.